The press-state cleanup effect in the composable lambdas should be built by the shared LambdaDispatch callback class. Right now that class cannot serve as a disposable effect, and its press-cleanup case assumes an input type that callers don't always pass, so the effect would fail at runtime.

Today LambdaDispatch implements only Function1. ComposeLambda casts the stored effect to Y7.c_2, so a LambdaDispatch instance stored there fails that cast. Declaring Y7.c_2 on the class, as NewsLambdas does too, lets one dispatcher fill that role. Case 8 also casts first to Interaction before building DisposeAction. The new caller passes interactionSource as first, and that is probably the source object rather than an Interaction, so the cast would throw. I don't need the concrete type in this branch. I'll keep first as a plain Object and pass it through to DisposeAction unchanged.

I still need to check that DisposeAction's constructor accepts an Object in that position, and that its dispose path handles whatever it receives there. Other callers that build case 8 with a real Interaction keep working, because passing the value through is looser than the old cast. A test should create the effect with an interaction source and confirm that the Y7.c_2 cast succeeds and that disposal completes without a ClassCastException.